Two of the gameplay tests in the play test class are wrong. The level-one completion test always expects three stars. That only passes when the run happens to finish fast, so it breaks on slower machines. It also does not check that the completion screen's texture and star sprites agree with the stars awarded. The sound-button test checks silence only after a shot that may never hit anything, so it does not prove that catch and step sounds stay quiet when muted. Both tests should check the real behaviour reliably, whatever the timing.

Right now `levelOneCompletedGivesStarsSavesAndLoadsLevelTwo` fires at the insects, plays 300 more, and then asserts that `bestStarsM1[0]` is 3 and that the saved preference `bestStarsM10` is "3". The star count depends on `game.gameTime`. As I understand level 1, 5 or fewer blocks earns three stars, 10 or fewer earns two, and anything slower earns one. A hard-coded 3 therefore describes a fast run, not the rule itself. I'll work out the expected stars from `gameTime` with those same thresholds. Then I'll check that the stored best and the saved string match. I'll also check that `levelCom` shows the matching entry in `listtextTR` (index 9 for three stars, 16 for two, 15 for one) and that exactly the first `stars` sprites of `levelComStars` are visible. Those index mappings are my reading of the game code and need one more look before I rely on them. The `LevelCount` and level-2 loading checks stay as they are.

In `soundButtonTurnsMusicOffAndOn`, the player starts in level 2, mutes, taps fire, plays 300, and asserts that neither `bgsound` nor `CatchSound` is playing. Nothing makes that shot land. If it misses, the catch-sound check proves nothing, and the step sound is never checked at all. I'll switch to level 1, where I know the insect layout, and use `hopTo(100)` to get into position, so the frog probably moves and would trigger step sounds. I'll then play in small 10-unit chunks, up to 50 times, until `killInsect` becomes non-zero. I'll assert that exactly one insect was caught, and then that `bgsound`, `CatchSound` and `stepSound` are all silent.

Polling in a bounded loop is better than one long `play` call. It stops as soon as the catch happens, and it cannot hang. The `assertEquals(1, killInsect)` check turns a miss into a clear failure instead of a test that silently proves nothing. The unmute half of the test does not change.